Input fields declared with type "password" or "email" do not behave as intended. They end up without the text class in their Android input type, so masking and the email keyboard may not apply. Both types should behave as proper password and email text inputs.

Today the switch over the type string in InputWidget sets "password" to InputType.TYPE_TEXT_VARIATION_PASSWORD alone and "email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A comment there even says variations are written without a class flag. On Android, a variation means something only relative to its class. A bare variation value has no class bits, so the keyboard and the transformation logic probably treat the field as having no usable text class. Password masking and the email keyboard may then not take effect. The "phone", "number" and "text" cases already set a class and are fine.

The fix is to OR TYPE_CLASS_TEXT into both variation cases and replace the misleading comment. I won't treat this as a mere quirk to work around elsewhere; the input type value itself is wrong. I still need to check how the type is applied later, such as any code that compares against the bare variation or adds a password transformation method, so nothing depends on the old value. A test should assert that "password" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and "email" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.